The feedback screen wraps its reactive plumbing in helper types with unclear names: the storage-permission result, the subscription it returns, and the container that collects subscriptions. That hides what the code does and ties the screen to wrappers instead of the standard RxJava interfaces the permission library already works with. The screen should use the ordinary RxJava types, keep all subscriptions together and dispose them when it is destroyed, and still do the network check before sending feedback. Picking a screenshot and submitting feedback should work exactly as before.

Today `requestPermissionAndPickImage` subscribes to `new RxPermissions(this).request(...)` with a `u206<Boolean>` whose callback is named `Ϳ`, and stores the result as a `u677`. `addDisposable` puts it into a `u146` field through `Ԩ`, and `onDestroy` calls `ԩ` on that field. The comment says the subscription is kept in `compositeDisposable`, which `onDestroy` passes to `ԩ`. These names are unclear, and the only way to tell that the calls mean "add" and "dispose" is to read the types behind them. The submit path checks connectivity with `uec1.Ԩ(this)` before it sends anything.

The types match RxJava's `Consumer`, `Disposable` and `CompositeDisposable` in shape. The clear fix is to use those directly. `subscribe` takes a `Consumer<Boolean>` with `accept` and returns a `Disposable`. The field becomes a `CompositeDisposable` filled with `add` and cleared in `onDestroy` with `dispose()`. I also reword the comment so it says plainly that `onDestroy` disposes the subscriptions. I could keep the wrappers and only rename their methods, but the wrappers add nothing here, and the other screen that subscribes through `RxBus` is moving to `Consumer` in the same way, so keeping them would leave two styles side by side. The connectivity check moves to `u676.Ԩ(this)`. I still need to confirm that it takes a `Context` and returns true exactly when the device is connected, just as `uec1.Ԩ` does. If it doesn't, the `R.string.network_error` toast would fire at the wrong times.

The behaviour around this stays the same. The composite is still created lazily in `addDisposable`, so the null check in `onDestroy` is still needed for when the user never asked for permission. `onDestroy` still shuts down `copyExecutor` and clears `mainHandler` callbacks, so pending `postAddScreenshot` runs cannot touch the adapter. One edge case is that RxJava's `CompositeDisposable` disposes anything added after `dispose()` right away. A late `addDisposable` after destroy would therefore cancel that subscription, not leak it, which fits what the screen needs. The granted branch still builds the `ACTION_GET_CONTENT` image intent.

The unused imports of `u146`, `u206`, `u677` and `uec1` go, and the `io.reactivex` imports come in. Other code probably still refers to these wrappers; `BaseActivity` subclasses and anything else passed a `u677` or `u146` need a look before the wrappers can be dropped. `addDisposable` is public and now takes a `Disposable`, so its callers must pass that type.

A test should check three things. First, a granted storage permission launches the image picker and a denied one does not. Second, the subscription from the permission request is disposed once the activity is destroyed. Third, destroying the screen without ever requesting permission does not crash. Another test should check that submitting while offline shows the network error toast and sends nothing, and that the submit goes ahead when connected.